The activity's stored-user lookup has no test coverage. I want a test that shows it returns nothing when no user has been saved. It should also show that it returns a user once user info is stored in shared preferences, so regressions in session restore are caught.

The start-screen tests check language selection and navigation to TehsilFragment, but nothing exercises activity.getUserInfo(). That method probably reads a "userInfo" JSON string through the same shared-preferences helpers on Constant and turns it back into a user object. If the key name or the parsing broke, the app could lose the logged-in user on restart, and no test would catch it.

I'll add a focused test in this Robolectric class rather than a separate one, since it already has a live activity. It should pin down two things. First, with fresh preferences, getUserInfo() returns null. Second, after Constant.putDataSharedPreferences("userInfo", "{}", activity), it returns a non-null object. An empty JSON object is the minimal case and shows that an empty but valid payload still yields a user. This needs assertNull and assertNotNull imports. No production code changes.